The question-form activity, along with a few related classes, checks Android API levels with bare numbers such as 8, 23 and 24. The same checks also qualify its own nested task classes with the outer class name, and one local variable in the filtered-list builder has a misspelled, unclear name. Readers have to recall which release each number stands for, and lint flags these spots. I'd like the version checks to read as named platform releases and the small naming oddities cleaned up, with no change to behaviour on any device.

Right now the activity compares Build.VERSION.SDK_INT against literal integers. It uses `>= 8` to choose FroyoAlbumDirFactory over BaseAlbumDirFactory. It uses `> 8` to gate the page-change listener, the adapter binding, the pager jumps, and the choice between editor.apply() and editor.commit(). It uses `>= 23` before the camera permission request and `>= 24` before FileProvider.getUriForFile. Each of these works, but the meaning sits in the reader's head rather than in the code.

The cause is readability only. 8 is Froyo, 23 is Marshmallow and 24 is Nougat, so the platform constants Build.VERSION_CODES.FROYO, M and N have exactly the same values. I'll swap each literal for its constant and leave every comparison operator alone. That matters because the file mixes `>=` and `>` against the same level. The album factory branch is `>= FROYO`, while the pager and apply/commit branches are `> FROYO`. Those say different things, so I must not normalise one into the other. Turning `> 8` into `>= FROYO` would silently run the pager code on API 8 devices, and that would be a behaviour change, which is out of scope.

I could hide these checks behind a helper method, or just delete the pre-Froyo branches on the grounds that the minimum SDK is probably well above 8. The second option is probably right eventually, but it removes code paths and needs a check of the manifest and build config first. The named constants keep the change mechanical and reviewable, and dropping dead branches can follow separately. The comment near the pager setup talks about "SDK levels above 8". It still matches `> FROYO`, so I'll leave it.

The same pattern shows up elsewhere. Export picks the album factory with `>= 8`, and DetailSubformQuestion gates its pager listener and adapter with `> 8`. Those get the same treatment, with the operators kept. Other files probably have similar literals, and I'll grep for `SDK_INT` comparisons across the project rather than assume these are all.

While I'm in the file I'll fix two small things. `new DetailQuestionActivity.PartialSave()` and `new DetailQuestionActivity.GetRecordData(...)` qualify nested classes from inside their own outer class, which is redundant, so plain `new PartialSave()` and `new GetRecordData(...)` mean the same thing. In CreateFilteredList, the local `relantQs` collects a comma-prefixed string of question levels that goes to statusSave.setFilteredList. Calling it `relevantLevels` says what it actually holds. The string it builds is unchanged. The loop logic stays as is, including the do/while that stops once currentLevel reaches subposition.

Since nothing behavioural moves, there's little new to test. What should be pinned down is that each branch still triggers at the same API level. On API 8 the Froyo factory is chosen, commit() is still used, and the pager listener and adapter are not bound. On API 9 and above, apply() is used and the pager is driven. Camera permission is requested only on 23+, and the FileProvider URI is used only on 24+. A quick run of the form flow, covering subform prev/next, "update now" partial save and image capture, on a recent emulator should confirm the renamed and unqualified references still compile and behave. CreateFilteredList should still hand the same level string to setFilteredList.